Several local variables and parameters across the activities have names like str, u, m1, t, i and z. These names say nothing about what the values hold, so the code is hard to read and review. In the export screen's sharing code, rename these to descriptive names that state their meaning. Behaviour must stay exactly as it is: same share intents, same paths, same results.

In the export screen, shareFile stores the application package name in a local called str and uses it to build the FileProvider authority (package name plus ".fileprovider"). shareFromPath takes a parameter also called str, which is the path or URI string of the file being shared. Because the two methods share that name for unrelated values, a reader has to trace each one to learn what it holds. I am renaming them packageName and path. This is a pure rename. The contains checks for "content://com." and "content://", the "file://" prefix stored in sharedFileUri, and the log message all stay the same. Both branches of the if/else still build the same file:// URI. That duplication is odd, but tidying it would change structure, so I am leaving it alone here.

The same cleanup is happening in the crop, gallery, load-image and permission screens, where names like u, m1, t, i and z are being replaced. No other code should need updating, because these are locals and parameters, whose names callers never use. Nothing new needs testing. Existing behaviour, such as sharing a plain path and sharing a content:// path, should behave exactly as it did, and the code must still compile.